The login flow's achievement hook and the connect-failure path still use the old connect-callback type. The rest of the code now passes the shared result-callback type, so these pieces no longer fit together. The stage-change check also calls a controller accessor under a name that no longer exists. Both should line up with the current callback and controller APIs so the flow compiles and keeps working.

Right now LoginFlow.onAchievement takes a ConnectCallback and passes it into two ConnectTask2 instances of kinds 0 and 1, which it hands to AppHelper.game.runWhenReady. ConnectTask2 and ConnectFailDialog are moving to store and accept a ResultCallback. The dispatcher is moving to cast the dialog payloads to ResultCallback. So the parameter here has to become a ResultCallback too, or the constructor calls stop compiling. This file already imports app.replay.ResultCallback for onStageChanged. The achievement hook probably needs the app.game variant, so I'll fully qualify that one rather than change the import and break onStageChanged. I still need to check which ResultCallback the ProgressListener interface declares for each method, and which one ConnectTask2 resolves to.

In onStageChanged the controller accessor changes from getCurrentController to getCurrent. The behaviour stays the same: when the current controller is not an OnlineSessionClient, the callback gets null through invokeSafely. A test should check that onAchievement still hands runWhenReady tasks of kinds 0 and 1 carrying the same callback. It should also check that a controller other than OnlineSessionClient still produces a null result.